In NoticeHelper, two helpers use the meaningless name `str` for their values. In `isNotBlockedGame` it is the game id being checked against the blocked list. In `openPlayStore` it is the store listing URL. Rename both to descriptive names so the code reads clearly. Keep behaviour and public signatures exactly as they are.

`isNotBlockedGame` takes a String called `str` and returns true only when it matches none of the hard-coded ids "g1008", "g1042", "g1046", "g1054" and "g1058". The name hides the fact that the argument is a game id. Calling it `gameId` says that at the signature. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change.

`openPlayStore` declares a local `str` and sets it to one of two Play Store URLs depending on `BaseModuleApp.isGarenaChannel()`. It then passes that value to `Uri.parse` for an ACTION_VIEW intent. Renaming the local to `storeUrl` makes the branch read as picking a URL. I could fold the choice into a ternary, but I'll keep the if/else so the change is purely a rename and easy to review. The null-context early return and the `ReportDataAdapter` event stay as they are. Existing tests, if any, should keep passing: blocked ids return false, other ids return true, and the channel still picks the matching URL.